Dividers in the volunteer lists, including this screen, are built with several different divider builders, some with unclear names. The list dividers should all come from one divider library and look the same as now. The response handlers in the screen's request listeners should also match the rest of the project, so the screen builds consistently.

This screen currently builds its divider with com.divider.decoration.DividerDecoration.Builder and hands mAdapter to provider(), with the line_height size and color_f0 color. Other screens use other divider builders for the same job, so I am moving all of them to the flexible divider library's HorizontalDividerItemDecoration.Builder. Here, visibilityProvider(mAdapter) replaces provider(mAdapter), and sizeResId and color stay as they are. That means the adapter has to implement the library's VisibilityProvider interface. If it implements only the old provider interface, this stops compiling, so I need to check the adapter class too. The header view added through addHeaderView may shift positions, so it is worth checking that visibility decisions still line up with the right rows.

The two handleResponse methods inside the anonymous listeners for Res136054 and Res136053 become public. That matches the other listeners being changed, and probably keeps them consistent with how the listener types are declared elsewhere. A check should confirm that dividers still appear with the same height and color, stay hidden where the adapter says so, and that both responses still refresh the top and bottom parts of the screen.